On first-time registration, the first page checks that the two e-mail entries match but never compares the password with its confirmation. A user with a typo in one of them moves on and gets an account with a password they did not mean to set. If the web server cannot be reached, registration keeps retrying with no end and the user never hears why. A mismatched password should stop the user on the first page with "Passwords Don't Match!". When the server is down, registration should give up after a few tries, say "Could not register. Please try again.", and leave the app unregistered.

Today the first-page check in FirstTimeRun ends at the e-mail comparison and then goes to the next page, so editPasswordConfirm is never compared with editPassword. In the activity I will add a branch after the e-mail check that shows "Passwords Don't Match!" when the two differ. On failure, the handler just calls register() again, and its comment says this repeats until success or until the network check fails. With the web server down, nothing ends the loop. register() also goes on to XMPP registration even when the server returned no jid. So I will require a non-empty jid, and I will count failures in a row up to a small maximum. After that the handler resets the count and shows a "Registration Failed" message, so tapping register again starts fresh.

In FirstTimeRunTest, the mismatch test should keep its e-mail assertion and then fix the e-mail confirmation. It should then set a password confirmation that differs from the password only by case ("longenougH"), so the check has to be exact and not case-folded like the e-mail one. It should expect the new toast and that the flipper stays on page 0. Walking through all three pages is needed by both the success case and the failure case. It must now fill the password confirmation too, or the happy path would stop at the new check. I will pull it into a helper that takes the e-mail and password.

The server-down test points Peltania.BASE_WEB_URL_PREFIX at a local port that nothing listens on, so each attempt fails fast. It then runs the pages and should pin down three things: the final dialog's message text, PREFS_REGISTERED still false, and no activity started. That proves registration does not fall through to the contact list. The prefix is a static, so it probably needs a look that TestHost.reset() restores it between tests.